This adapter, along with several fragments and other adapters, looks up layouts, view IDs, strings, styles and drawables through separate holder classes: IdRes, LayoutRes, ResourceStringIds, StyleRes and DrawableRes. It should refer to resources the way an Android module normally does, through the module's own generated resource class. A parallel set of resource numbers can drift from what the build actually produces, and tooling cannot check it. If that happens, the referrals list, its header, the progress row or the commission tooltip can inflate the wrong view or show the wrong text. Behaviour should stay exactly as it is now.

Right now ReferralsAdapter builds three kinds of rows. RowType selects them by ordinal: 0 inflates my_referrals_header into a HeaderViewHolder, 1 inflates my_referrals_list_item into a ReferralViewHolder, and 2 inflates progressbar_item into a ProgressViewHolder. Anything else fails with an index exception at RowType.values()[viewType]. Every holder finds its views with constants from IdRes, and the inflation uses LayoutRes. showTooltip builds a Tooltips.Builder with id 101. Its text comes from a format string looked up through ResourceStringIds.rewards_list2_message, filled with the invite coins, commission percentage and minimum award from ConfigManager, in that order. Its style comes from StyleRes.ToolTipLayoutCustomStyle.

My concern is that these holder classes duplicate what the build already generates. I can't tell from this file how they are kept in step with the real resources, and that uncertainty is the problem. The generated R class is the only set of identifiers the toolchain guarantees to match the packaged resources. Lint, resource shrinking and IDE navigation all understand it. A second table of integers gets none of those checks. A stale value would not fail at compile time. It would surface as a null from findViewById or as the wrong string at runtime.

The fix is to import com.melrolor.rewardscore.R and switch each reference to its R counterpart: R.id for the view lookups, R.layout for the three inflations, R.string.rewards_list2_message, and R.style.ToolTipLayoutCustomStyle. I'm keeping every resource name identical, so the change is purely about where the integer comes from. I considered rewriting the holder classes to delegate to R. That would keep an extra layer of indirection and still leave two names for every resource. Going straight to R is simpler and is what readers of Android code expect. I'm leaving the rest of the adapter alone: the RowType ordinal logic, the AssertionError path, the tooltip timings, width and arrow settings, and the argument order of String.format.

This isn't local to one file. LoginFragment, ListTabFragment, OffersHost and TopPicksAdapter use the same holders for layouts, IDs, strings and drawables, and they need the same R import and substitution. Some holders may not be covered in this pass. LoginFragment, for example, still reads a dimension through DimenIds.d16. I'll need to look at whether the remaining holder classes are still referenced anywhere before deciding whether they can go.

Edge cases are mostly about names. Every identifier I switch must exist under that exact name in the generated R. That includes textViewReferralEarning, textViewReferredFriend, textViewEarningUserName, imageViewAlert, imageViewUserPic, textViewTotalCoins and progressBar, plus the three layouts, the string and the style. The build will catch a missing one, which is the point of the change. What it won't catch is an ID that exists in R but is absent from the layout being inflated. That would still produce a null view, so I should confirm the header and list-item layouts declare the IDs their holders look for. The rewards_list2_message string must also still take three integer arguments in that order.

A test should inflate each of the three view types through onCreateViewHolder and check that every field its holder looks up is non-null. It should also check that an out-of-range view type still fails rather than silently producing a row. For the tooltip, a test should check that the formatted message contains the three ConfigManager values. Running the referrals screen once to see the header, a referral row and the loading row would cover anything left.